Rows in the rental history list look wrong. Each row is inflated without its RecyclerView parent, so its layout parameters are ignored and it does not size as the item layout says. Un-cancelled rows also lose all of their name text's paint flags, including anti-aliasing. Rows should size correctly, and only the strike-through should be cleared when a row is reused.

In onCreateViewHolder the adapter calls FragmentHistoryItemBinding.inflate with only the inflater it gets by casting mContext to HistoryActivity. No parent ViewGroup is passed, so the root's layout_width and layout_height attributes have nothing to resolve against. RecyclerView then falls back to default wrap-content params, and rows probably don't fill the width. The fix is the three-argument inflate with parent and attachToParent false. False is required because RecyclerView attaches the view itself. The HistoryActivity cast stays; its comment already warns that it throws ClassCastException.

In onBindViewHolder, a FULL_CANCELLATION row ORs in STRIKE_THRU_TEXT_FLAG. Every other row calls setPaintFlags(0), which wipes anti-alias and any other flags the TextView carries. Even without recycling, every row bound as un-cancelled would get flat, non-anti-aliased text. Masking out only the strike-through bit keeps the rest. A test should bind a cancelled item and then a normal item to the same holder, and check that strike-through is gone while the anti-alias flag stays.